When CTMBootstrap is started paused for debugging, its telnet debug front-end should accept the password given by the ctc.telnet.password setting, as users expect from that setting. Today this path does not appear to honour it, so a user who sets their own password cannot log in to the paused bootstrap. That leaves the bootstrap's debug session unreachable exactly when it is needed. The configured password should open the session, and an automated check should guard this.

The existing test class already starts a boot process in a child JVM with user.home pointed at a temporary folder and talks to it over a socket. CTMBootstrap has its own pause-for-debugging path, and I suspect it sets up the telnet front-end without reading ctc.telnet.password, probably falling back to a default. I still need to look at how CTMBootstrap builds its telnet and make it take the password from the same setting the other boot path uses, not from a value of its own. The paused CTMBootstrap also opens a debug window that needs a display, so the test must rely only on the telnet side and discard the process output.

The test gets a free port by opening a ServerSocket on port 0, reading its port and closing it. It launches CTMBootstrap with ctc.boot.debug=true, that telnet port and ctc.telnet.password=my-own. The telnet listener comes up at some unknown point, so the test retries the connect every 100 ms on ConnectException, under a 30-second timeout. This does not cover the small chance that something else takes the port in between. It sends "my-own" followed by CRLF and reads lines until one contains "CTC Debug front-end". If the stream ends first, the password was refused and the assertion fails. The child process is stored in the existing boot field, which presumably the class's teardown kills.